When collecting a polygon or polyline, undoing the last point sometimes removes the wrong vertex. If the most recent point matches an earlier one, for example a shape closed back on its starting point, undo deletes the earlier copy instead. Undo should always remove the point added most recently.

In both the polygon and polyline branches of UndoPointAction, the code takes the first part of the builder and finds the index to remove with part.points.indexOf(part.points.last()). indexOf returns the first position whose point equals the value. When the last point duplicates an earlier one, such as a vertex tapped twice or a ring closed on its first point, the computed index is that earlier position. removePoint then takes out an earlier vertex of the shape, and the duplicate at the end stays.

Undo only ever concerns the final position, so I'll use part.pointCount - 1 directly. This needs no equality search and also avoids building the points collection. The existing index >= 0 guard still covers an empty part, because the index becomes -1 and nothing is removed. I'm changing both branches the same way and adding a short comment in the polygon branch. A test should build a part whose last point equals an earlier point, call undo, and check that the earlier copy is still in place and only the final point is gone.